When a user swipes the app out of the recent apps list, the current session's path log is never sent, so that session's navigation data is lost. The log should still be delivered when the app is closed from the recents screen, so session tracking stays complete.

Right now MainActivity's onCreate sets up the bottom navigation and registers mActionReceiver for the tab-move actions, and nothing more. Nothing runs when the task is removed from recents, so the session's path log, which probably only goes out on some normal exit path, never gets sent. An activity gets no dependable callback when the user swipes the task away. A started service does, through onTaskRemoved, and that is the natural place to send the log.

So onCreate will call startService with an Intent for TaskService, right after the receiver is registered. I still need to check that TaskService is declared in the manifest, probably without stopWithTask set to true, or onTaskRemoved never fires. Its onTaskRemoved should send the log and then stop itself. On Android 8 and later, starting a background service can throw IllegalStateException. That should be fine here because onCreate runs while the activity is in the foreground. onCreate can run more than once, for example after a configuration change, but calling startService again on a running service only delivers another start command, so that is harmless. A test should check that creating MainActivity starts TaskService, and that removing the task sends the path log.